The search screen misbehaves in two ways. After the fragment is recreated, for example on rotation, it ignores the saved state: it adds a fresh default and detail page on top of the restored ones and jumps back to the default page. Separately, the search word is pasted into the engine address as typed, so words with spaces, "&", "#" or non-ASCII text produce broken or wrong web searches. Both should just work.

Today onCreate-style setup always calls setupFragments with null, so the branch that builds new SearchDefaultFragment/SearchDetailFragment instances and adds them under the "defaultFragment" and "detailFragment" tags runs even when the FragmentManager has already restored those fragments. That stacks duplicates in search_page_container. On top of that, currentPage is forced to defaultPage after the commit on every path, so the page the user was on is lost. I'll pass savedInstanceState through and move the reset of currentPage into the branch that creates fresh fragments. On the restore path currentPage keeps whatever value it has, and showPage(currentPage) still runs after the commit. I still need to check that currentPage is actually saved and read back before setupFragments runs. Otherwise the restore path would show a stale or default value, and a missing restore step would have to be added.

In searchKeyWordWithWeb the URL is engineManager.getEngineAddress() plus the raw target. I'll wrap the target in Uri.encode rather than hand-escaping a few characters, since that covers reserved and non-ASCII characters uniformly. Spaces become %20, which search engines accept. The "searchWord" extra stays the raw word for display and history, and only "webUrl" is encoded. Tests should pin down that a word like "a b&c#d" or a non-Latin word yields a correctly percent-encoded URL. They should also check that recreating the fragment leaves exactly one default and one detail fragment and keeps the page that was showing.